The account-screen tests under Robolectric can't get past images. The profile screen loads pictures through Picasso, and in tests nothing starts the library's provider the way the process start does on a device. Any screen test that reaches image loading then fails. The shared sign-in helper should leave the environment as a real launch would, so screen tests exercise the screens themselves.

Right now `AccountSession.signIn` only does the network side of sign-in. It makes an authenticated API from `ApiClientFactory` and signs in with a Basic header built from the email and password. Then it stores the token and session under the app's keys. Under Robolectric, manifest content providers are probably not started automatically. So the Picasso singleton, which gets its context from `PicassoProvider`, has nothing to work with. When a screen like `MyAccountActivity` loads an image, that likely throws.

I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` at the start of `signIn`. Every account test already calls `signIn` in its `@Before`, so each one gets the provider with no extra setup. I'm not adding an initializer inside each test class or changing production code to avoid Picasso, because the device gets this from process start. The helper's doc comment should say that it now also starts the image library's provider. The check is `MyAccountTest`: the activity builds and sets up, the user name and email fill in, and web login, switching tenant and logout work without an image-loader crash.